The base view model's activation handshake is named as if it were about CGPS permission. The screen hears a "permission granted" event, calls `activationLauncher.requestActivation()`, and feeds the result back through a "CGPS granted" call. In fact the event is a request to activate, and the answer is the activation result. The names say the reverse of what happens, so readers of the screens, the view models that await it (Kyc, Google Pay, Samsung Pay) and the tests keep mistaking it for the separate CGPS-required flow. I want this handshake renamed so it reads as a request and a result, with behaviour unchanged.

Today `BaseViewModel` has `_permissionGrantedEvents`, exposed as `permissionGrantedEvents`, and `_cgpsGranted`. `awaitCgpsGranted()` collects `_cgpsGranted`, and in `onStart` it launches an emit on `_permissionGrantedEvents`. The hosts (`BaseActivity`, `BaseFragment`, `BaseBottomSheetFragment`) collect that flow and call `activationLauncher.requestActivation()`. They then pass `activationResult` back through `emitCgpsGranted`. So the outgoing flow is a request, not a notice that permission was granted, and the incoming one is the activation result. Meanwhile the real CGPS plumbing lives beside it: `_cgpsEvents`, `_cgpsRequiered` and `emitCgpsRequired`, fed by `cgpsRequester`. Two CGPS-sounding handshakes sit next to each other and only one of them is CGPS. That is the confusion.

I'll rename by role. The outgoing flow becomes `activationRequests`, the incoming one becomes `_activationResults` with `emitActivationResult(activated)`, and the suspend function becomes `awaitActivation()`. I'm not renaming the CGPS-required flow or `_cgpsEvents`, because those really are CGPS. Their misspelled name is outside this task. I considered keeping the old names as deprecated aliases. But every caller is inside the project: the three hosts, `KycViewModel`, `GooglePayViewModel`, `SamsungPayCardViewModel`, and the test helpers. A clean rename is simpler than carrying two names.

Behaviour must stay exactly the same. The request is still emitted from `onStart` inside `viewModelScope.launch`, and the function still takes the first value. A result emitted before collection starts is still missed, and I'll keep the KDoc note saying so, updated to the new emitter name. `checkIdentification()` still returns false on a refused activation without asking for identification, so I'll reword its comment. The Kyc comment about waiting "for CGPS" also needs rewording. Other view models or files calling the old names still need a search, since anything missed will fail to compile.

The tests only need their collectors switched to `activationRequests` and their answers to `emitActivationResult(true)`. This covers `CardJobsBase.grantAndIdentify`, `CardJobsTest`, `ReimbursementJobsTest`, `CreateTransactionJobsTest` and `BankAccountJobsTest`. If those flows still complete, the wiring is intact. It would also help to pin down that a false result makes `checkIdentification()` return false with no identification request emitted.